The operations list adapter does not work against the swipe-row library or the rest of the list code. It closes rows and listens for swipe events through method and listener names that the library's SwipeLayout does not offer, and it checks row kinds through an enum name that OperationItem no longer uses. Beyond that, the row classes read their views from the view holder under their own names, which the adapter never fills, so rows come up empty or break. The adapter should build, close rows after delete and action taps, and give every row its views.

Right now `removeItem`, `onPrimaryClick` and `onSecondaryClick` close the row with `holder.swipeLayout.m()`. In `getView` the open/close handling is hooked up through `k(new SwipeLayout.m_2() { ... })`, with callbacks named `a` through `f`, and even the comment there points at "the e callback". The checks on row kind go through `OperationItem.Type.*`, and so does the header count in the setter. The names on SwipeLayout and its listener are unclear and don't match what the library exposes: `close()`, `addSwipeListener` and a `SwipeListener` with `onStartOpen`, `onHandRelease`, `onStartClose`, `onOpen`, `onClose` and `onUpdate`. The enum is now `OperationType`. I'm renaming these one to one. The logic stays the same: `onOpen` still disables the layout once per cycle, and `onClose` turns it back on.

The bigger gap is the holder. The per-type branches of the inflation switch only fill the header, message and swipe fields (`headerTitle`, `headerText`, `headerValue`, `headerIcon`, `groupLayout`, `progressBar`, `swipeLayout`, `contentLayout` and the child texts). The OperationItem subclasses read `iconView`, `title`, `subtitle`, `footer`, `container`, `swipeView`, `containerView`, and a long list of row texts such as `titleView`, `dayView`, `amountView`, `sender` and `headline`. Nothing assigns those fields, so every row reads null.

My fix is a single static helper, `linkRowViews(holder, view)`. It runs right after the switch and before the view and type are stored as tags, so it runs once per inflation and covers every row type. I could repeat the lookups inside each case branch, but many types share the same fields, and that repetition would drift between branches. Rewriting every OperationItem subclass to use the header names would touch far more code than aliasing the fields here. The helper first points the row-facing names at the views already found. Then it looks up the row-specific texts and images by their `op_*` ids.

The fallbacks need care. `iconView` takes `icon` when there is one and `headerIcon` otherwise, and `icon` itself is backfilled from `headerIcon` only when it is null. `primaryText` is filled only when it is still null, preferring `headerTitle` and falling back to `headerText`. `secondaryText` gets `headerText` only when a `headerTitle` exists, so a header with just one text doesn't show it twice. `title` prefers `headerTitle` and falls back to `headerText`. `footer` and `footerText` both point at `headerValue`. When a layout lacks an id, `findViewById` returns null and the field stays null, which is what the holder's contract promises. The casts are checked only at run time, though. If an `op_*` id ever sits on a view of another class, `linkRowViews` will throw.

The holder class has to declare all these fields, and it also groups them by row type. The `op_*` ids have to exist among the resources. Which layouts actually carry them still needs a look, as does how each OperationItem subclass uses these fields. The enum rename has to hold wherever `OperationItem.getType()` is compared. The listener's `onOpen` body past the enable check stays as it is.

Several behaviours are worth pinning down in tests. Deleting a row closes its SwipeLayout, drops the item and notifies the list. A primary or secondary tap runs the action and closes the row. Opening a row disables the layout once, and closing it re-enables it. On a header layout with both title and text, `primaryText` is the title and `secondaryText` is the text. On a layout with only `headerText`, `primaryText` and `title` point at it and `secondaryText` stays null. On a layout without a given `op_*` id, the matching field is null. Finally, the header count equals the number of items whose type is `OPERATION_HEADER`.